The launcher's ad-config requests are written against an HTTP and lifecycle API whose classes and methods have unclear one- or two-letter names. The observer callbacks are named a, f and g instead of complete, error and next, and the request chain needs casts to compile. Nobody can tell at a glance what these calls do, which makes the retry and fallback paths hard to review or change. The same calls should read as ordinary, named library calls. Behaviour must not change: the same endpoint, the same keys, results delivered tied to the activity, and the same retry handling.

Today `loadAdConfig` and `loadConfigByKey` both build a request with `p.p("api/queryConfigByKey")` and attach the `key` parameter with `f`. They then cast to `r` to call `b(AdConfigModel.class)`, and pass `h_2.c(this)` through `g` before casting the result to `f_2`. Finally they hand an anonymous `e.a.a.g.a<AdConfigModel>` to `a`. Going by how the methods are used, `a()` is completion, `f(Throwable)` is the error path and `g(model)` is the value path. None of this is readable, and the casts only hide what type the chain really has.

I want the chain in the library's own terms. `RxHttp.postForm` gives an `RxHttpFormParam`, which I declare directly so no cast is needed. `add` attaches the key and `asClass(AdConfigModel.class)` produces the observable. `to(RxLife.toMain(this))` keeps the subscription scoped to the activity and delivers on the main thread, which is probably what `h_2.c(this)` did. `subscribe` takes a `DisposableObserver` with `onComplete`, `onError` and `onNext`. I keep the reactive chain rather than moving to a blocking call or a plain callback, because the lifecycle binding matters here: the launcher can finish before the response arrives. I also keep the anonymous observer so the bodies stay exactly where they are. Both bodies are untouched. The shared `retryCount`, the `retryCount > 2` check in `loadConfigByKey`, the `getCode()==200` checks and the `getObj()` handling all stay as they are. So every path still ends where it did before.

The same shape appears elsewhere and has to move together. `PrivacyActivity` runs two `api/getPolicyInfo` requests with `umengid` and `channelId`, and its error path falls back to a bundled page. `RecognitionService` calls the request synchronously on a worker thread. There the old `execute()` becomes `blockingFirst()`. That wraps the request's `IOException` in a plain `RuntimeException`, so I unwrap it to keep the "识别失败：" message showing the underlying cause, not a wrapped one. The tests set the base URL through a system property on the old class. That constant now has to be reached through `RxHttp.BASE_URL_PROPERTY`, both in `TestSupport` and in the privacy test's refusing-server setup.

One edge case: with a `DisposableObserver`, an error ends the stream without `onComplete`, the same as before. Nothing relies on `onComplete`, since both bodies are empty. Disposal on lifecycle end also means neither callback fires after the activity is gone, and I don't want to change that.

Tests should pin down the behaviour rather than the names. The launcher should send `key` to `api/queryConfigByKey` and handle a 200 response through `onNext`. An unreachable server should drive the error path through its retries and still move on. The privacy screen should load the bundled pages when the server refuses. A failed recognition should report the cause's own message.